The modem management service returns Wi‑Fi band and access point responses as untyped payloads, so callers must dig through generic maps to read them. These two calls should return their data as typed band and access point records, so screens can read fields directly and the compiler can check them.

Today, getWifiBands and getAccessPointDetails in ModemManagementService are both declared as returning Call<ModemResponse<Any>>. Gson, which the interface already imports JsonElement from, therefore deserialises the payload into loose structures. Every consumer has to cast and look up keys by hand, and a wrong key only fails at runtime. The modem model package already has ModemResponse as a generic wrapper. The natural fix is to give these two endpoints concrete type arguments, List<WifiBandInfo> and List<AccessPointInfo>, instead of parsing a JsonElement in each caller.

I'm assuming both responses arrive as arrays, which needs checking against real modem output. If a modem returns a single object, Gson will fail on it.

The model classes need field names that match the JSON keys. Any callers that currently cast the Any result will need updating. A test should feed sample band and access point JSON through the Retrofit converter and assert that the typed fields come out populated.